The WeChat sign-in code in the login screen has a trailing "// social" comment on most lines that touch the Umeng social service. The same appears in the share screen's posting code. These markers explain nothing and clutter the code. They should go, and sign-in and sharing should behave exactly as they do now.

Today wechatOauth gets a UMSocialService for "com.umeng.login" and calls doOauthVerify with SHARE_MEDIA.WEIXIN. Its UMAuthListener does nothing in onStart or onCancel. In onComplete it reads "uid" from the Bundle, treating a null Bundle as no id. An empty id shows the login_wechat_failed toast. Nearly every one of these lines ends in "// social", and its meaning is unclear. It reads like a leftover tag rather than documentation. The Javadoc above the method already says what the method does, so I am removing the markers and not rewording them into real comments.

This is a comment-only edit. The service key, the platform, the listener methods and the empty-id check all stay the same. The same markers sit in ShareActivity's share method, so I am clearing them there too to keep things consistent. I should still search the project for any other "// social" tags, and for anything that might grep for them before I delete them. No new test is needed. A build, plus a quick WeChat login and share by hand, should confirm nothing changed.